This module's data-binding mapper cannot map a layout tag such as "layout/fragment_library_items_0" back to its layout id, and it cannot name variable ids for debugging. Tag-based inflation of the library screens therefore fails. It should resolve the module's library layouts, portrait and landscape alike, and should name variables.

The mapper already looks up bindings by layout id and returns null for an unknown id. It does not override getLayoutId(String tag) or convertBrIdToString, so a caller holding only a tag gets nothing useful. A tag has the form "layout/NAME_0" or "layout-land/NAME_0". I'll drop everything up to the first '/' and switch on the rest, so both orientations resolve to the same LayoutIds constant. A null tag becomes the empty string, and an unknown name returns 0, so there is no exception. This covers the six library layouts, including the filters overlay, whose constant is being added to LayoutIds alongside this.

For BR names I won't keep a second table here. The modules now share app.ids2.BR, and the app's com.zalsalin.sessions DataBinderMapperImpl probably names those ids already, so I'll delegate to it. Creating a new instance on every call is cheap, but I still need to check that its constructor has no side effects. Tests should cover both tag prefixes, a null tag, an unknown tag returning 0, and that viewModel's id gets a name.